The test methods in BrowseTest carry prefixes like j01j02, j03, j06 and j09 in front of their descriptive names. These prefixes seem to refer to some outside numbering scheme, and they add nothing for someone reading a test report or the code. Some of them also disagree with each other: two unrelated tests both start with j03, and a pull-to-refresh test carries j01j09. I want each test named only by the behaviour it checks, so that failure reports read plainly and the names do not depend on a numbering that is not kept up anywhere in the code.

Right now every test in BrowseTest begins with a code such as j01j02, j01j09, j03, j04, j05, j06, j07, j08 or j09, and a readable phrase follows it. Examples are j01j02HomeShowsTheSaleFeed, j03TopicListsItsSaleVenues and j08ASecondTapBeforeTheAnswerLikesOnce. The phrase by itself already says what each test checks. The code in front is noise, and it is a confusing kind of noise. j03 is used by both the topic-venue test and the venue-goods test. j09 appears alone on the category comments test but also as a combined j01j09 on the pull-refresh test. Nothing in the file explains what these codes mean.

The fix is to drop the prefix from each method name and lower-case the first letter of what is left. That keeps normal Java method naming. Most names then read naturally. Where the phrase starts with the article "A", as in APullThatStartsOnARow... and ASecondTapBeforeTheAnswer..., it becomes aPull... and aSecondTap.... Those still read as full sentences, so I leave them as they are.

I thought about putting the codes somewhere else instead, for example in a comment or an annotation, so they would not be lost completely. The file itself does not support them, though. The codes collide and overlap, and nothing reads them, so carrying them forward would just move the confusion to a new place. If a cross-reference ever matters, it belongs in whatever document defines those codes, not in the test names. I also thought about reordering or grouping the tests, but that has nothing to do with the naming problem, so I leave the order alone.

I need to check whether anything could depend on the old names. JUnit runs methods annotated with @Test no matter what they are called. If the j-prefixes were there to control execution order, for example under a name-ascending method sorter, renaming would change that order. The tests do share global state, such as TestServer.login() and touch mode set through Instrumentation. Whether the class has a FixMethodOrder annotation, and whether any test quietly depends on an earlier one having run, still needs a look. If there is such a dependency, it is a hidden coupling that each test should set up on its own rather than something the names should preserve. Build scripts or CI filters that pick tests by name pattern could also match on these prefixes. They probably do not, but a quick search for the old names across the project is worth doing.

The bodies of the tests stay exactly the same. Only the method identifiers change. None of the names I produce collide with each other, since every descriptive part was already unique. None of them collide with the helpers in the class, such as goodsList and until.

For verification, the point is that the whole class still runs green with the same number of tests, and each test reports under its new name. If anything fails only when the tests run in a different order, that is a sign of shared state leaking between tests. I would fix that by having each test set up its own state, such as the login, rather than by restoring the old names.